The generated layout binding classes are out of line with the data binding runtime contract. They expose a method called `markDirty` for marking everything dirty, where the runtime expects `invalidateAll`. They also do not answer variable-set requests. They need to follow the standard contract so the runtime and callers can use them like any other binding.

Right now PosterCardBinding's constructor tags the root and then calls `markDirty()`. That method sets `mDirtyFlags` to 1L under the instance lock and then requests a rebind. The class already overrides `onFieldChange` to return false, but it has no `setVariable`. The runtime's base class probably declares `invalidateAll` and `setVariable` as the hooks it calls. If so, the runtime's own invalidation never reaches this dirty-flag logic, and variable assignment is not handled. The fix is to rename `markDirty` to `invalidateAll` rather than keep an alias. Keeping both names would leave two entry points that do the same thing. The constructor call moves to the new name.

This layout declares no variables, so `setVariable` only needs to return false for every id, which means "not handled". Other binding classes built the same way need the same two edits, and any caller of `markDirty` still needs a look. A test should check that a fresh binding schedules its first bind, that `invalidateAll` triggers a rebind, and that `setVariable` returns false for any id.